Remote configuration values such as help links, customer-support phone numbers and logging levels do not reliably reach the app state at startup. The app should load its remote-config defaults into the core state when it starts, so those values are available even before any fetch succeeds.

This helpers file already exposes Firebase services per app: getFirebaseAuth takes a nullable FirebaseApp and returns a nullable FirebaseAuth, and there is a storage extension property on FirebaseApp. Remote config has no matching accessor here. The remote-config setup (FirebaseRemoteConfigManager.setupRemoteConfig, fed by the coreStoreMapper) needs a FirebaseRemoteConfig bound to a specific app. I want it to get that instance here instead of calling the global default getter, which probably assumes the default app exists.

I follow the getFirebaseAuth pattern rather than the storage extension. Setup can run before an app is initialized, and a nullable parameter lets the caller skip that case instead of crashing, so the function returns null when there is no app. The manager still needs a look to make sure it handles that null. A Robolectric test should initialize the default app, run setupRemoteConfig, idle the main looper, and check that the defaults land in state.core.remoteConfig: the app_store help link, the US support phone and the Info how-to-path log level.